Every time the category data loads again in the same app session, whether through a reload in the main screen or through the splash screen running its request a second time, each category list gets all its entries added a second time. Grids then show every wallpaper twice, then three times, and counts keep growing. A reload should leave each list holding exactly what the latest server response lists. If a wallpaper was added or removed on the server, the reloaded list should reflect that, not the old set plus the new one.

The response handler in MainActivity takes the "Category" object out of the response and runs one loop per key, such as "all", "3d", "60_favorites" and on through "words". Each loop appends a new model object to a static list in Constants, for example Constants.all or Constants.tvSeries. Nothing empties those lists first, and the existing comment says so: a second successful load adds every entry again as a duplicate. The lists are created once when Constants loads and live as long as the process, so any second pass piles new entries on top of the old ones. The splash screen fills the same lists from its own request and has the same flaw, so a splash rerun followed by a main-screen reload stacks them further.

The fix I want is to empty each list right before the loop that fills it. I considered three other approaches. One is to clear everything at the top of the handler, which would work, but if a key is missing partway through, every list from that key onward would be left empty rather than only the affected one. Another is to parse into fresh lists and swap them in at the end, which is all-or-nothing but means rewriting about thirty loops and changing how the statics are assigned. The third is to assign a new ArrayList to each static. I want to avoid that because adapters probably hold references to the existing list objects, and replacing the object would leave them showing stale data. Clearing the same list in place keeps those references valid.

Placing each clear next to its loop also sets the failure behaviour. The first clear runs only after getJSONObject("Category") has succeeded, so a response with no Category object leaves every list as it was. If one inner getJSONArray call throws, the loops before it have already been refreshed. The list for the failing key has been cleared and stays empty, and the loops after it never run, so those lists keep their previous entries. That is not perfectly consistent, but it is better than duplicates. I will update the nearby comments so they describe this clearing instead of the duplication.

The splash screen needs the same treatment for every list it fills, including forks from the "4K" key, which MainActivity does not touch. The javadoc on the Constants lists currently says nothing clears them, and it needs to say that the loaders clear a list before refilling it. The splash screen should also offer a Retry dialog when its category request fails, because a retry now refills the lists cleanly. I still need to check that each adapter is told its data changed after a reload, because the lists are now emptied and refilled rather than only appended to.

One more edge case: if the callback runs off the main thread while a grid is drawing from one of these lists, a clear can briefly expose an empty list. The callback is probably delivered on the main thread, but I should confirm that.

For tests, the reload test should stop counting cumulative sizes and assert exact sizes. If a fourth image is added to the "all" folder on the stub server, a reload should give a size of 4. If that image is removed and the load is retried after a network error, the size should be 3, not 9. A launch test should start the app twice in the same process and still see 3 entries in Constants.all. A splash test with the server down should check that the Retry dialog is not cancelable and that nothing has started. After the server comes back and Retry is pressed, it should check that MainActivity opens with 3 entries in Constants.all.